On the Bavarian circumstances screen, pull-to-refresh can get stuck. If the server returns an error page, the response can't be parsed, or the network request fails, the refresh spinner keeps turning forever. The error dialog may appear, but the spinner never stops. Whenever a refresh ends in an error, the spinner should stop, so the screen doesn't look busy and the user can pull to refresh again.

Right now the refresh callback's error paths do almost nothing. When the response starts with "<", it only calls showCustomDialogForServerError. In the JSONException, IllegalStateException and JsonSyntaxException handlers it only prints the stack trace, and two of them show the internet error dialog. onFailure only prints and shows the dialog. None of these paths touch activity.swipeToRefreshLayout, so isRefreshing stays true. The successful path probably already resets the spinner.

In each of those five paths I'll add a reset of swipeToRefreshLayout.isRefreshing to false, wrapped in activity.runOnUiThread because the OkHttp callbacks run off the main thread. The sibling closures for Abfall, News and Calendar put this in a stopRefreshing helper that also calls adapter.setLoaded(). I'll keep it inline here because I'm not sure this activity has an adapter with that method, and that needs checking before copying the helper. A test should make each of the server-error, parse-error and network-failure cases happen and check that isRefreshing ends up false.